The UTM test only checks parsing of hand-typed text. Nothing checks that the text the UTM converter writes for a point can be read back by the parser. A mismatch in format, such as the zone prefix on the northing, would go unnoticed. We want a round-trip test: writing a known point and parsing it back must give the same coordinates.

Right now the test builds a LatLngString of "33T 500000" and "4649776" by hand and checks that UtmCoordinateConverter parses it to 42° N, 15° E. That proves the parser works on one format. It says nothing about what UtmConverter in geo.utm actually writes for the same point. If the writer puts the zone and band on the northing as well, the two sides could quietly disagree.

I'll turn the test into a round trip instead of adding a second one. First, UtmConverter converts LatLng2(42.0, 15.0). Then I assert the exact output, LatLngString("33T 500000", "33T 4649776"). Asserting the string pins down the written format, including the zone prefix on the northing. Feeding that same value into the parser then shows the parser accepts the prefixed northing. Latitude stays within 1e-4 and longitude within 1e-9, as before. The test needs imports for LatLng2 and UtmConverter. I'll also rename the test to say what it now checks.